Several members of MainViewModel have names that do not match what they hold, and this misleads anyone reading the main screen code. The navigation stream is called playlistStatus. The time-format pattern is called userName. The five per-content-type player settings are called default, primary, secondary, plain and alt. The backdrop holder is called dialogEvent. Each should be renamed after what it actually carries, and every caller should be updated, without changing any behaviour.

In MainViewModel today, playlistStatus is a LiveEvent of Navigation that the menus set and MainFragment observes to swap panes. userName returns settings.getTimeFormat().pattern and feeds the clock's SimpleDateFormat. defaultPlayerItem, primaryPlayerItem, secondaryPlayerItem, playerItem and altPlayerItem read the catchup, live, movie, recording and series players respectively. dialogEvent is a MutableLiveData of Backdrop that drives imgBackdrop. None of these names hints at what they hold, so someone checking a live channel's external package has to know that "primary" means live. I am renaming each one to match its getter or payload: navigationEvent, timeFormat, catchupPlayerItem, livePlayerItem, moviePlayerItem, recordingPlayerItem, seriesPlayerItem, and backdrop, which keeps its private setter.

Renaming is better than adding comments because the names are read at call sites, such as HomeFragment's livePlayerItem.packageName check. Every reference has to move with the rename: MainFragment's observers and clock, MenuFragment's setValue calls, HomeFragment, AppsFragment and SearchFragment. The same cleanup covers a few more names. In MainFragment, themeHelper becomes mediaPlayer because it is a MediaPlayer. In HomeFragment, focusClick becomes itemFocus because it is the focus listener. In SearchFragment, md becomes loadedChannel and a stale "sort order" comment is corrected. Nothing should behave differently, so the build compiling and the existing navigation, backdrop and playback tests still passing are what pin this down. Other users of the old names elsewhere still need a look.